Several classes, SettingsClickListener among them, cast values to Context or View when those values already have that type. These redundant casts and their imports clutter the code and trigger lint warnings. Drop them so the call sites read cleanly, with no change in behaviour.

In SettingsClickListener, the about and feedback cases pass this.activity.activityContext to ActivityUiUtils.startActivityWithAnimCtx through an explicit (Context) cast. Meanwhile the Intent constructors on the same lines take that field directly. That suggests the field is already typed as a Context, so the cast does nothing, and the android.content.Context import exists only to support it. Removing both is purely cosmetic. Overload resolution should stay the same as long as startActivityWithAnimCtx has no competing overload that the cast was choosing between, and that is worth a quick check. The other case branches stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up across several packages rather than here alone. The relatives and bind listeners, the shoes adapter listener, and the WelcomeActivity, HomeActivity and HomeTabActivity classes all have the same kind of cast, including (View) on findViewById. No new test is needed. A successful compile and the existing navigation still opening AboutUsActivity and FeedBackActivity confirm it.